The Hilt base classes for our message and report fragments and bottom sheets, including BaseQuaviNixMessageFragment, do not compile. They refer to Hilt's fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve. They also import `androidx.lifecycle.v0`, which nothing in these classes uses. These files need to build as ordinary Java source so that we can work on them and run them. Their behaviour has to stay exactly as it is: context wrapping, the attach check and component creation must not change.

BaseQuaviNixMessageFragment keeps a `contextWrapper` field and declares a local of the same type in `onAttach`. It also constructs the wrapper in `onGetLayoutInflater` around the inflater and in `ensureContextWrapper` around `super.getContext()`. Every one of these places spells the type `ViewComponentManager$FragmentContextWrapper`, and so does the import. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the managers package. The wrapper is a nested class of `ViewComponentManager`, so that lookup should fail. The fix is to use the dotted nested-class name everywhere: the import, the field, the local and both `new` expressions. The `androidx.lifecycle.v0` import is unclear and nothing in the class refers to it, so I'll drop it rather than try to make it resolve.

I'm deliberately keeping the fix to spelling only. The attach precondition, the once-only construction of the wrapper, the `hasBaseContext` capture through `FragmentGetContextFix`, the `V = true` marker and the existing comments all stay as they are. I could switch the body to the bare simple name `FragmentContextWrapper`, since the new import provides it. I'd rather keep the qualified form so the type still reads as Hilt's. That choice has a catch: importing the nested class does not put `ViewComponentManager` itself in scope. I still need to confirm that each file's `ViewComponentManager.FragmentContextWrapper` references resolve. If the outer class isn't imported, those uses should become the simple name.

The same two problems appear in the sibling bases: BaseRefusalMessageBottomSheet, HiltQuaviNixReportFragment and HiltRefusalReportDialog, and probably other files too. All of them get the identical treatment. The real test is a clean compile of the module. After that, I'd check that an attached fragment's context and its inflater's context are both `FragmentContextWrapper` instances. I'd also confirm that a second `onAttach` with the same activity still passes the precondition.